The member card screen passes bare numbers (125 for adding a card, 126 for managing a discount card) to startActivityForResult and compares against the same literals in onActivityResult. Similar magic request codes are scattered across the shop, news and card screens. The wanted outcome is named, shared request codes, so that codes are readable, cannot silently collide between screens, and the caller and the result handler always agree.

In MemberCardActivity the card item click starts the discount card manager with 126, and the add-card click starts MemberAddDiscountCardActivity with 125. onActivityResult checks RESULT_OK and then reloads the store cards through mGetMyStoreCardsBiz.request(mStoreId) for either code. The numbers appear at both ends with nothing tying them together except a comment, so a typo on one side would quietly break the reload. Other screens use 122, 123, 124, 128, 94 and 280 the same way. MyShopReleaseGoodsCheckTypeActivity even handles 280, which is started from an adapter rather than from itself. That cross-file coupling is the real risk.

I'm moving every literal to the shared ActivityRequestCode class in the constants package. In this file that means ADD_CARD and DISCOUNT_CARD_MANAGE. A local private constant would fix readability here, but it wouldn't stop two screens from picking the same number, and it wouldn't let the adapter and the check-type activity share 280. Because switch cases are used elsewhere, the constants must be compile-time int constants. Behaviour should not change: both branches still reload the store list only on RESULT_OK. The constants probably keep the old values, which I need to confirm when I define them. The comment that cites "125" will be stale afterwards and is worth updating. Testing should check that a finished add or manage flow still triggers the store card reload, and that a cancelled one does not.